The emulator-driven tests look up game fields by their current names. They wait on GameState's "musicId" to learn which menu screen is showing. They check "loaded" to learn whether music is on. They fetch the controller's menu object as "screen" and read its story picture counter as "menuIndex". These fields are being renamed so each name says what the field holds. The tests need to follow the new names so they keep finding the fields reflectively, keep passing, and read clearly. What the tests assert and in what order stays exactly the same.

The tests in this class find game fields through Emulator.get, getInt and waitFor, passing class and field names as strings. They use GameState.musicId as the number of the menu screen being shown. They wait for 12 on the start chooser, 14 on the story, 5 on the main menu, and 10 and 12 in the continue path. They read the controller's "screen" field to get the menu object, then poll its "menuIndex" until it reaches 2 during the story pictures. In GameController the fields are becoming loadingScreen, menu and stageLogic in place of resourceLoader, screen and sceneView. GameState and the menu class are probably getting similar renames, to menuScreen and storyPage. Reflection strings don't fail at compile time. A lookup by an old name would likely throw, or a waitFor would time out, at run time only.

I'll change the string literals and nothing else. I'm not adding a shared constant or helper for the field names, because every test file repeats these literals inline. A constant in one file only would be inconsistent and would go beyond a rename. The expected values stay the same, since only the names change and the menu states and their numbering do not. I have to be thorough, because a missed "musicId" would still compile. MenuTest, LaunchTest and FightTest need the same edits. MenuTest also has a "loaded" check that becomes "musicOn". The other test files that aren't open still need a grep for stray old names.

The tests themselves are what pins this down. Each renamed lookup has to resolve to a real field. The story flow still has to reach storyPage 2. The main-menu and chooser transitions still have to land on the same screen numbers as before.